On the alert details screen, an alert that carries an audio URL does not get a working audio card. No player is handed to the details content, so the audio cannot be played. The details should show a playable audio card whenever the alert has audio, and the player should be freed when the user leaves the screen.

In `LanguageDropdownContent` case 2, the audio card is drawn only when `alert.audioUrl` is non-null. That card receives the player, the URL and `selectedState`. The alert details route builds this content with `null` as the player, so the card gets nothing to play with. I will fix this at the route. It will remember a `MediaPlayer` in the composer, the same way it already remembers the `playing` state. It will also register a disposal effect through `MultiLambda` case 15, so the player is released when the details leave. I still need to check that case 15 actually calls release on the player it is given. Creating the player inside the card on each play would tie its lifetime to clicks instead of to the screen, which is harder to clean up.

In this file, I will build the card body with `app.location.ui.CardContentLambda` (tag 4) instead of `AudioContent`, and drop the `AudioContent` import. I need to confirm that case 4 of `CardContentLambda` draws the same audio card with the same three arguments. A `null` `audioUrl` should still drop only the card. The player is created even when there is no audio, which is harmless because it is released anyway. Tests should check three things. An alert with audio shows the card and plays the audio. An alert without audio shows no card. Leaving the details releases the player.